The edit-screen dating intention question cannot get its view model from the dependency graph. The presentation screen needs it supplied like other edit screens, but the graph cannot yet build the onboarding request helper it depends on. Please make the screen's view model injectable.

IntentQuestionViewModel and OnboardingRequests are built by hand today. I am giving both injectable constructors, binding the view model into the ViewModel map under its class name, and registering an injector for the presentation fragment. Once Dagger has to build OnboardingRequests itself, every constructor parameter needs a binding. AppModule already provides ProfileApi and SubscriptionApi from fields on RootComponent. The school search, region search and general search Retrofit interfaces probably have no binding yet, and OnboardingRequests probably takes some or all of them.

RootComponent probably has no fields for these three, so I create them from root.coreDependencies.apiRetrofit in AppModule. Adding new accessors to RootComponent would reach much further for the same result. These providers are unscoped, so each injection gets a fresh Retrofit proxy. That is cheap and holds no state, so I accept it. The real check is that the Dagger graph compiles and that the fragment gets a working IntentQuestionViewModel from the factory. The fragment also needs to handle the new Done destination.